Saving my QR code to the phone can crash the screen if the QR image has not loaded yet. If the file write fails, nothing tells the user. Tapping save should either save the image or show a clear message saying why it did not.

Right now `saveToPhone` casts `mCodeLogo.getDrawable()` straight to `BitmapDrawable` and takes its bitmap. If the image has not loaded yet, the drawable is probably null or some other drawable type. The cast then throws, or calling `getBitmap` on null does, and the activity dies. The `IOException` from `BitmapUtils.saveFile` is only printed to the stack trace, so a failed save looks the same as a tap that did nothing.

I'll add an `instanceof BitmapDrawable` guard before the cast. That one check also covers null, since `instanceof` is false for null. When it fails I'll toast "图片未加载" and return. I'm not wrapping the cast in a try/catch, because that would hide real bugs. In the catch block I'll keep the stack trace and toast "图片保存失败", and I'll update the comment to match. A test should pin down both messages and confirm that a loaded bitmap still saves and shows the saved-path toast.